The three game-center adapters each pass a Context, two method-reference click callbacks and a name-extractor function into the shared game list adapter. This is repetitive wiring. Each adapter should only supply its two listeners. The shared adapter should handle naming and inflation consistently, and callers' existing listener usage should keep working.

Today GameCenter4Adapter declares its own OnItemOclickListeren with itemOclick(AllGameListBean), has OnBtOclickListeren extend it, and adapts both through Consumer method references. It also passes AllGameListBean::getGameName so the base can label rows, and it hands over a Context that the base stores only for inflation. The siblings do the same, and GameCenterZjAdapter differs only by using getAppName. If the base defines a generic Listener<T> with the same itemOclick signature, each adapter's interfaces can simply extend it. That keeps callers' lambdas and implementations source-compatible, so the listeners can be passed straight through. The base can inflate from parent.getContext() and call getGameName() on GameBean directly, and GamesZjBean overrides that to return appName.

I keep the Context parameter on the public constructor so existing call sites don't break, even though it becomes unused. OnBtOclickListeren no longer extends OnItemOclickListeren, so any caller that treats one as the other probably needs a look. A test should check that tapping the row and tapping bt_start hit the right listener with the bound bean, and that album rows still show appName.